When a Genkit response request is cancelled, for example by a newer request or by a call ending, the service treats it as an ordinary failure. It logs it as an error and returns Result.failure. Cancellation should propagate to the caller instead, so that superseded requests end quietly and are not reported as errors.

The request method in GenkitResponseService wraps the call, the decode and the empty-response check in a single try. Its catch on Exception logs through Napier.e and returns Result.failure. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancelled mid-call is swallowed and turned into a logged failure. The caller then sees an error result even though nothing actually went wrong. It also breaks cooperative cancellation, because the coroutine keeps going as if the call had simply failed.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, which rethrows it. Every other error keeps its current logging and Result.failure. I also update the method comment: cancellation is now the one thing that gets thrown. I don't want to filter on the exception's message or check coroutine state afterwards, because rethrowing by type is the usual pattern.

The same catch-all problem exists in GeminiRepository, ResponseFlowManager, ConversationSaver, the conversation repository and data source, and ProfileRepositoryImpl, so each gets the same rethrow. A test should cancel the coroutine during the functions call and assert that it ends in cancellation rather than returning a failure or logging an error.